In the store topic list, a topic with no user photo shows the avatar of whatever topic used that recycled row before, so the wrong person's picture appears. Rows with an empty photo URL should show the default head image and not keep a stale avatar.

Right now `getView` in `StoreTopicListAdapter` builds `photoUrl` from `myTopicBean.userPhoto`. It calls `displayImage` only when the URL is non-empty and differs from `userPhoto.getTag()`. The tag check stops the same photo from being fetched again for a recycled view. The empty case does nothing, though. A recycled `userPhoto` keeps both the old bitmap and the old tag, so a topic without a photo inherits someone else's avatar. The stale tag can also cause trouble later if the view's next URL happens to match it.

I'll handle the empty case on its own. It passes a null URI to `ImageLoader.displayImage` with `ImageLoaderCfg.getHeadOptions()`, which probably makes the loader show that config's empty-URI placeholder and cancel any pending load for the view. It also clears the tag. Setting a drawable directly would skip the configured placeholder and leave an in-flight request able to overwrite it, so I'll go through the loader instead. The non-empty branch keeps the existing tag check. A test should cover a view first bound to a URL and then to an empty one: the tag must become null, the placeholder must show, and binding the same URL again must reload it.